The view-binding classes call cryptic single-letter helpers such as Utils.e, next to the readable Utils.findRequiredView calls in the same constructors. This makes the binding code hard to read and review. The lookups should use descriptive, self-explanatory names consistently, with the same runtime behaviour.

In the SettingNotificationsActivity_ViewBinding constructor, mTitleView and mRecyclerView are bound through Utils.e(source, id, description, Class). Right beside them, mGoSettingView and mGoSettingWrapperView go through Utils.findRequiredView. From its arguments and its use for typed fields, Utils.e is probably the typed form of the same lookup: find a required view, then cast it to the given class. The short name says none of this, so a reader has to guess. I will call Utils.findRequiredViewAsType instead. The arguments stay the same: source, R.id.title or R.id.rv, the field description string, and the class. The listener wiring and the findRequiredView calls remain as they are.

This is a rename only, so it has to be consistent across the project. Several other binding classes also call Utils.e, and VIPStoreActivity_ViewBinding uses Utils.d and Utils.b. Those become findRequiredView and castView. Utils itself probably has to expose these names, and that still needs a look. Any remaining caller of a single-letter helper would still compile, so the build does not catch misses. A test should confirm that binding still fails when a required view is missing, and still fails with the field description when the view has the wrong type.